When a user taps "+" on one SKU and then right away on another SKU, the cart must keep both new quantities, not just the last one. No test checks this, so a change that drops the first quantity would go unnoticed. A regression test is wanted.

The cart tests already check single actions, such as the stock label for oversold SKUs and deleting the selection in edit mode. None of them changes two SKUs one straight after the other. That is the risky case. If saving a quantity is asynchronous, debounced, or overwrites a shared pending request, the first change can be lost when the second one arrives. The code under test seems fine already, so I only need a test that pins the behaviour down. No production code changes.

Using the existing helpers, I open the cart for account 13800000001 and click btn_add on the SKU views at sku(mall, 0, 0, 0) and sku(mall, 0, 1, 0) with nothing in between. Saving probably finishes later, so an immediate assert could be flaky. Instead I use waitUntil with a label and require both inCart(110401) == 3 and inCart(110405) == 11. Those values are probably the fixture quantities plus one, which still needs a check against the fixture data. Checking both together makes the test fail if either update is dropped.